When a component is added to a panel that uses TableLayout without any constraints, for example through a plain `add(component)`, it is not laid out properly. It should simply fill the table like a default cell. Without that, report screens that add children this way may display them incorrectly or not at all.

Right now `addLayoutComponent(Component, Object)` casts the incoming constraints to `TableLayoutConstraints` and stores the result in `constraints_` as is. A plain `Container.add(comp)` probably passes null, so the component gets stored with a null entry, and the layout code later either trips over it or skips the component. I could teach every place that reads `constraints_` to treat null as "use defaults". It is simpler to normalise once at entry and store a fresh `new TableLayoutConstraints()` when the argument is null. That way the rest of the class never sees null. A non-null argument of the wrong type still fails the cast, which is fine. I still need to check that the default constructor means one cell spanning the table.

The test builds a `JPanel` with a `TableLayout` and adds a `JLabel` with no constraints. It sizes the panel to 200 by 100, calls `doLayout()`, and asserts the label's size equals that full `Dimension`. This pins down that an unconstrained child fills a single default table.